On the preset saver, Cancel on the "create new preset" page does not reliably close the dialog. The same happens on the edit page, and "save as new" there does not reliably switch pages. Both pages send these events to a view model the dialog may not observe; the dialog listens to the activity's preset view model. Cancel should always close the dialog, and "save as new" should always open the create page, whatever fragment hosts the pages. The thumbnail list calls should also use plainly named, standard adapter and RecyclerView operations.

Today CreateNewPresetFragment takes a PresetSaverViewModel scoped to `parentFragment ?: this` and fires `dismissEvent.k(true)` on Cancel. EditPresetSaverFragment does the same and fires `pageEvent.k(1)` for "save as new". The dialog that hosts these pages probably observes the activity's PresetViewModel instead: `presetsData` closes it and `statusData` switches its page. So the events go to a holder nobody watches. When there is no parent they go to the fragment's own private instance, which certainly reaches no one.

I'll fetch PresetViewModel with `viewModels({ requireActivity() })` in both page fragments. Cancel will set `presetsData` to true, and "save as new" will set `statusData` to 1. I could keep the parent-scoped saver model and have the dialog observe it too, but that keeps the no-parent fallback that silently drops events. Using the activity scope gives one instance no matter how the pages are nested. `requireActivity()` is only hit when the lazy delegate first resolves, which is inside click handlers while attached. `thumbnailViewModel` stays on `requireParentFragment`, so that constraint still applies.

In the thumbnail handling I'll use `insertItem(1, it)` and `smoothScrollToPosition` in place of the unclearly named `insert` and `h`. A new picture still goes in at position 1, right after the "add picture" slot, and is selected, with the list scrolled to 0. An existing picture is selected and scrolled to where it sits. The selected item becomes an explicit `String?` cast, so the null "add picture" slot still saves nothing.

A test should pin down four things. Cancel sets `presetsData` to true on the activity's PresetViewModel. "Save as new" sets `statusData` to 1. Saving with the null slot selected calls nothing. Picking a new image inserts it at index 1 and selects it.